VolumeUtils registers a broadcast receiver on the given context as soon as it is constructed, and there is no way to undo that. Callers can't stop volume and headset updates, so the receiver leaks past its owner's lifetime. Callers need a way to release it.

The constructor builds an IntentFilter that includes ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, among other actions. It then calls context.registerReceiver with mVolumeChangedReceiver. It registers right away so broadcasts can reach the listener before construction finishes. Nothing ever calls unregisterReceiver, so the receiver stays attached to that context until the context dies. It keeps delivering to the listener, and if the context is an activity or service that is torn down while still registered, it probably leaks. I'll add a public method that takes the context and unregisters mVolumeChangedReceiver from it. Storing the context in a field would hold a reference to it, so I'll have the caller pass it instead. The constructor's doc comment will say the same context must be used.

Unregistering twice, or from a different context, probably throws IllegalArgumentException. I'll leave that to callers rather than tracking state here. Owners of VolumeUtils will need to call this from their teardown path, and I'll check each one. The existing test should go further. After unregistering, it should send a VOLUME_CHANGED_ACTION broadcast, idle the main looper, and assert that the list of heard volumes is unchanged.